When the database holds a KABC2PERSON or KABC2SESSION table whose columns do not match what the program expects, for example after restoring a damaged or foreign backup, the store still comes up. The failure to prepare its SQL is only printed to the console, and later actions fail in confusing ways. The user should instead see the usual database-access and connection-problem dialogs right away. After a broken restore, the program should be able to end cleanly or drop the tables and start over with an empty database, without statements left open holding the database.

Right now createStatements catches any SQLException from the prepareStatement calls, prints the stack trace and returns. If the existing KABC2PERSON table has another shape, say only PERSONID and NAME, preparing the insert or select for persons fails. The catch swallows that, the constructor carries on, and the store looks connected while some prepared statements were never created. The user gets no dialog. The first real action then hits a null statement or a puzzling error far from the cause.

I want the failure to reach whoever can report it. The simplest way is for createStatements to declare throws SQLException and rethrow in its catch instead of printing. The constructor's connection path probably already turns an SQLException into the "Fehler beim Datenbankzugriff" dialog followed by a "Verbindungsproblem" dialog, as it does for other connection failures. I still need to check that the call site sits inside that handling and does not need its own catch. I prefer this to validating column names by hand. Preparing the statements already is the shape check, and a separate metadata comparison would duplicate the SQL and drift from it.

The second part is resource hygiene. A damaged restore should be recoverable by dropping both tables and starting empty. Several places leave JDBC statements open, which probably keeps H2 busy longer than needed. These are the listing queries for persons and sessions, the plain Statement that collects session ids, and the two drop-table statements. I close each of them after use. In the person removal I switch to try-with-resources, so the delete statement is closed even when one of its two deletes throws. In the two listing methods the statement closed is named getPersons. Before closing it, I need to confirm that it is a local statement created for that query and not one of the fields prepared in createStatements. Closing a shared prepared statement would break every later call.

Edge cases matter here. The two drop-table blocks are separate on purpose so a failure on one still attempts the other. On success I close the statement inside each try, but on failure it stays unclosed. That matches the existing style, and I am not widening it now. The message built when removing a person is still replaced by the generic one on SQL failure.

For tests, I create KABC2PERSON by hand in an H2 database with a mismatched schema, point the preferences at it, and construct the store. The recorded dialogs should be exactly "Fehler beim Datenbankzugriff" then "Verbindungsproblem". At the program level, a zip holding a zeroed database file should lead to one of two outcomes. Answering no ends the program with exit status 1. Answering yes gives a connected instance with no person labels.